The class that holds the full-screen quad every GL filter draws is named CacheConfig, as if it were a database cache setting. The name hides what filters actually render with and misleads anyone reading the drawing code. It should be renamed to describe the textured quad.

Right now GLFilter builds a CacheConfig in its constructor and exposes it as vertexBuffer. SingleInputFilter uses it to bind the position and texture-coordinate attributes, and it calls the static CacheConfig.drawArrays() after binding the texture and setting the viewport. The class's own doc comment says it is the textured quad: four corners as a triangle strip, with vertex and texture buffers. The name CacheConfig has nothing to do with that, so I'm renaming the class to TexturedQuad. It stays in the app.database.dao package for now, because moving it would touch more files for no change in behavior.

Every user has to switch over: SingleInputFilter, TextureArrayFilter, OesFilter, ModeFilter, BlurFilter (which calls draw() rather than drawArrays()), GLFilter's field and constructor, and ImageSaver's local variable. Nothing changes at runtime. A clean compile, plus a quick render through one filter, is enough to confirm it.